On the introduction screen, the "Membership Benefits" heading is followed by a malformed line-break tag, so the break after it may not render as intended. The heading should be cleanly separated from the paragraph below it, using valid HTML the renderer accepts.

IntroductionFragment builds its introductory text as one concatenated HTML string. The "Membership Benefits" heading is closed by `</br>`, which is not a real tag. HTML parsers handle that inconsistently: some treat it as a break, and others drop it as a stray closing tag. The heading can therefore run straight into the sentence about group benefits. The rest of the string uses self-closing forms like `<p/>`, so the fitting fix is to write the break as `<br/>`, matching that style. Swapping in a paragraph tag would add spacing this heading wasn't meant to have.

The heading text and the surrounding paragraphs stay exactly as they are. I should scan the rest of this string, and probably other fragments with similar HTML, for the same `</br>` typo. A check would confirm that the rendered output puts a line break between the bold heading and the next paragraph.